In the message list screen, the code that handles the server's response when fetching messages and when sending one stores the parsed reply in a variable called `sessionJsonObject`. These replies have nothing to do with sessions, so the name misleads anyone reading or maintaining the code and suggests a session payload is being handled. The variable should be named for what it actually holds, the result of the request, in both places. App behaviour must not change at all.

Right now both network callbacks in `MessageListFragment` parse `resultString` into a `JSONObject` named `sessionJsonObject`. The fetch path checks `success == 1` and `code == 200`, clears `messages` if the swipe refresh is active, and reads the `messages` array. The send path checks `success == 1` and `code == 201`, shows a "Message sent" toast, and otherwise passes the server's `message` and `code` to `Helper.showErrorAlert`. Neither path deals with a session. The name was probably carried over from session-handling code elsewhere, and it makes these blocks look like they handle something they don't.

I'm renaming it to `resultJsonObject` to match `resultString`, which it is parsed from. The name stays generic because the same name is used for both a reply carrying a list of messages and a send acknowledgement. Splitting it into two differently named variables per callback isn't worth it, since each lives only in its own local scope. Every use has to change: the construction, the two `getInt` checks in each path, the `getJSONArray("messages")` call, and the `getString("message")` and `getString("code")` calls in the error alert. If I miss one, the code won't compile, so nothing can be left half-renamed. No field or other scope in the file should already use `resultJsonObject`, but I'll do a quick search to confirm there's no shadowing.

This is a pure rename, so no behaviour changes. The conditions, the toast text and the alert contents stay exactly the same. The existing tests for the fetch and send paths should still pass untouched. A useful test would show that a 200 fetch fills the list and that a non-201 send shows the server message with its code.